The integration tests seed missions, propositions and participant addresses with plain text that has no HTML-special characters. Because of that, they never check how user-entered text such as proposition content or a shipping address comes back in the rendered pages. They should check that content containing an ampersand is rendered escaped, as &amp;, in the logout flow, the frontend flow and the backend participant views. Then a regression that starts emitting raw markup characters into the HTML would fail the suite.

Today FlowIT sets up two missions, "Flow A" and "Flow B", each with a proposition whose content is "Nice " plus the title. The logout test checks that processOpenMission contains "Nice Flow ". The frontend test picks which mission was served first by looking for "Nice Flow A", then asserts that generateNewMission does not repeat that proposition. None of this data contains a character that HTML needs to escape, so these assertions cannot tell escaped output from raw output.

I'll put an ampersand into the seeded proposition content, making it "Nice & " plus the title. Every expectation then looks for the escaped form, "Nice &amp; Flow ". I thought about asserting only that the raw "&" is absent. Checking for the exact escaped entity is stricter, because it also proves the text is present. In the frontend test I also fetch processOpenMission once and keep the result. I assert it contains "Nice &amp; Flow " before choosing the first mission. Otherwise a failure to escape would make the contains-A check false, the test would quietly choose "Flow B", and the negative assertion on generateNewMission would pass for the wrong reason. That negative check now also uses the escaped form, so it stays meaningful.

The same concern applies to participant data. ParticipantIT needs a matching update: the terminate address becomes "3 & 5 Low St", and the mp list and loadDetail span both expect "3 &amp; 5 Low St, Nice, France". Whether each template actually escapes these fields still needs a look when the tests run. Any view that prints them raw will fail here, and it has to be fixed in the template, not by loosening the test.